The dialog and activity classes still cast every findViewById result, e.g. (EditText) findViewById(...). The casts are redundant, and lint flags them. Clean them up so view lookups rely on the generic return type. The code reads more clearly, and behaviour stays exactly the same.

In PasswordDialog's setup, the four pwdInputs boxes and errorTips are each fetched with an explicit cast to EditText or TextView. findViewById is generic and probably infers its type from the assignment target here, since the target API is recent enough, so the cast adds nothing. I'll drop the casts and assign straight into the typed array slots and field. Nothing else in this block changes. The single shared PasswordWatcher is still added to all four boxes in the same order, and inputBuffer and inputCount are still reset afterwards.

The same cleanup goes into ChangePasswordDialog, CardDialog and MainActivity. In MainActivity I'll also remove the unused AnimatorSet import, the stray unused AnimatorSet construction, the FrameLayout cast before bringToFront, and two one-use locals before login. There's a small risk: if a layout ID resolves to a different widget type, the failure moves from the cast to the assignment. It still surfaces as a ClassCastException at the same point. Tests only need to confirm that the dialogs inflate and that typing into the boxes behaves as before.